The add-to-shopping-list fragment carries its entry model, RecyclerView adapter and view holder as nested classes, which makes the fragment long and couples every helper to it. I want these pulled out into their own top-level classes in the same package, with unchanged behaviour: edits and checkbox toggles still land in the right row, and nothing is written once the fragment is gone.

Right now ShoppingEntryTextWatcher and ShoppingEntryCheckedListener are already standalone. They refer to the holder as AddShoppinglistFragment.ShoppingEntryAdapter.ShoppingEntryViewHolder and to the list elements as AddShoppinglistFragment.ShoppingEntry. When an event arrives, each looks up the fragment through its weak reference and writes into mShoppingEntryList at holder.getLayoutPosition(). Once the model, adapter and view holder move to top-level classes named AddShoppinglistFragment$ShoppingEntry, AddShoppinglistFragment$ShoppingEntryAdapter and AddShoppinglistFragment$ShoppingEntryAdapter$ShoppingEntryViewHolder, those nested references no longer resolve. So both listeners only need their field, constructor and local types updated. Their logic and the null-fragment guard stay as they are.

The extracted classes remain in the same package, so the package-private mShoppingEntryList is still reachable. The fragment drops its CheckBox and EditText imports because the view holder now owns those widgets. The entry model is still wrapped with Parcels.wrap in newInstance, so I still need to check that its parcel setup carries over. Tests should check three things. Typing updates the entry at that row. Toggling updates isSelected and refreshes the menu icon. After the fragment is collected, nothing is written.